The system summary lacks each system's domain access and host management policies. Domain policy records are never fetched from the system today. They should be read like other exported objects, so the summary can show which policies apply alongside the user's domain access.

Today DOMAIN_POLICY is declared with the "DOMAIN" type, a null list command and the comment that the engine builds it from domain data, so nothing ever queries the system for it. The domain_policy bucket is probably empty or filled from derived data. It cannot provide the real access and host_management values. I want the summary code to read this bucket for each system and copy access and host_management into systems_summary_access_policy and systems_summary_host_management_policy. For that the entry has to become a real fetched object: type "DOMAIN_POLICY", command "domain_policy_get". The DB name domain_policy and minimum version 11.5 stay as they are, so existing readers keep the same key. I drop the obsolete comment.

I still need to check how the fetch layer handles a "get" command that returns a single record instead of a list. A test should pin down that a fetched policy lands in domain_policy with access and host_management filled in. On systems below 11.5, or when the bucket is null, the summary should simply leave both fields unset.